The SOAP configuration class is hard to read and easy to break. `getConnectionType` returns a bare 0, and the SOAP client selection picks between bare 0, 1 and 2. Nothing ties these numbers to their meaning except comments, and the comments can drift. Also, `readMessage` takes parameters named `msg`, `supp` and `nodeID`, which do not say what is passed in. The aim is self-describing code with no change in behaviour, consistent with the connection factories.

Right now `SOAPConfiguration.getConnectionType` returns 0. The connection factory switches use that same literal to build a SOAP configuration or connection. `getMessageClient` defaults `ctype` to 1 and sets 0 for "AXIS", 2 for "JAXP" and 1 otherwise. A comment maps those numbers to AXIS, default and JAXP. Any exception while reading the implementation name, such as a null name, leaves the default in place. The connection type codes probably live in `ConnectionTypeType` in the config rules types, so I'll return `ConnectionTypeType.SOAP_TYPE`. The factories and `SOAPConnection` switch to the same named cases, so the two sides cannot diverge. For the client type I'll use `MessageClientFactory.AXIS`, `JAXP` and `SAAJ`. The factory decodes these values, so naming them there is better than adding local constants that could disagree. I still need to confirm that `SAAJ` equals 1, since "default" is now implemented by SAAJ. I also need to confirm that `SOAP_TYPE` equals 0.

In `readMessage` the parameters become `aggregation`, `supplierID` and `timeout`. Calling the third one `nodeID` is unclear; the superclass signature should tell me its real meaning, and I must keep passing it through unchanged. None of this should change behaviour. A test should check that `getConnectionType` still matches the case `ConnectionFactory` uses for SOAP. It should also check that "AXIS", "JAXP", an unknown name and a null name map to the same client types as before.